When a logged-in user opens the big ad from the splash screen and presses the back button in its title bar, the app should go on to setting up a gesture password, not straight to home. Today this path has no test coverage, so the behaviour can regress without anyone noticing.

The existing ad activity test already drives WebView_AD_Activity from links on the home page and checks that following a link lands on ContentActivity with the right selectid. It never checks the splash case. In that case the activity is launched with a web-help tag of 72, an empty ad-webview extra and a welcome-ad link, all keyed through StaticData constants. For a logged-in user, back from that big ad should start SetGesturePasswordActivity, because the gesture step belongs right after the splash. Dropping users on home would skip it. The app-side branch that does this probably needs a look, or a fix, to make sure it checks the welcome-ad extra together with the login state.

I extend the same test method rather than writing a new one. By that point the user is already logged in and `links` is populated, so I can reuse links.get(0) as the welcome-ad value. I build the activity with Robolectric using those extras, click titleBar_iamge_left_layout, and check that the class name of the next started activity is SetGesturePasswordActivity. The file has to import StaticData for this. A logged-out splash back press is a separate case that this test does not cover.